The generated-style binding classes for our screens, such as the loan detail binding, refer to the data binding library through short, unclear names: a base class `ab`, a nested `ab.b`, a component type `j`, and overloaded `k.a()` / `a(...)` calls. These names do not match the library's public API, so the classes are hard to read and probably will not build against the library the app uses.

Each binding class should use the library's real public API: `ViewDataBinding`, its `IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. Behaviour must not change: same indices, counts, included layouts and tag checks.

LoanDetailActBinding extends `android.databinding.ab` and keeps a static `ab.b` sized 10. The static block fills it with `a(0, ...)`, which registers "appbar_layout" at binding index 9 with `R.layout.appbar_layout`. The constructor takes an `android.databinding.j` and calls the inherited `a(...)` with the root, the count 10, the includes and `sViewsWithIds` (null here) to get the bindings array. The static `inflate` and `bind` helpers take their default component from a zero-argument `android.databinding.k.a()`. A five-argument `k.a(...)` does the actual inflation of `R.layout.account_loan_detail_act`.

These short names do not read as the data binding library's API. Going by how each one is used, I think they line up as follows. `ab` is `ViewDataBinding`, and `ab.b` is its nested `IncludedLayouts`. `ab.b.a` is `setIncludes`, and the inherited `a(...)` that returns `Object[]` is `mapBindings`. `j` is `DataBindingComponent`. `k` is `DataBindingUtil`, where the zero-argument `a()` is `getDefaultComponent()` and the five-argument `a(...)` is `inflate`. The arities and argument lists match those methods one for one, so the renaming is mechanical.

I could keep the short names and add classes called `ab`, `j` and `k` that forward to the library. That only hides the problem, and every binding would still depend on names nobody recognises. I will name the library's public types and methods directly, fully qualified as the file already does. That means no import changes, and nothing else in the class moves.

The main risk is changing something other than names. The include count of 10 has to stay equal to the count passed to `mapBindings`, since indices 0 to 8 are this layout's own views and 9 is the include that the constructor casts to `AppbarLayoutBinding`. `super(bindingComponent, root, 2)` keeps its count of 2. `bind` still checks the tag "layout/account_loan_detail_act_0" and throws a RuntimeException on a missing or different tag. The no-parent `inflate` still inflates with a null parent and `attachToRoot` false before calling `bind`. With two overloads of `k.a` I have to map each call by its arguments: the one with no arguments supplies the default component, and the one with five arguments inflates.

Every binding class uses the same vocabulary, so the rename has to happen everywhere at once. That includes AccountWithdrawActBinding with its include at 6 of 7, ProductBondDetailBinding with its include at 18 of 21, AppbarLayoutBinding whose `sIncludes` is null, and the rest. If one class still extends `ab` while the included `AppbarLayoutBinding` extends `ViewDataBinding`, the build breaks. Any other code that names `android.databinding.j` or calls `k.a()` directly, such as activities passing a component, probably needs the same rename. I still need to search for those uses.

A test should inflate the loan detail layout through each `inflate` overload and through `bind`, and check that a binding comes back. It should check that the included app bar binding sits in its field as an `AppbarLayoutBinding`. It should also call `bind` on a view without the expected tag and assert a RuntimeException. For the other bindings, a build plus a smoke inflation of each layout should catch any index or count that drifted during the rename.